The monitoring entry point in the framwork core monitor package is still called MonitorManager2. That name says nothing about the class's role and invites confusion with MonitorManager. Give it a clear, descriptive name and update every caller, including the image monitor flush task, without changing any behaviour.

The central class owns the settings fetch, the traffic monitor, the image sample interval and the allow-lists. It exposes getInstance, which returns the instance only once configLoaded is set. The name MonitorManager2 says nothing of this and sits awkwardly next to MonitorManager. I am renaming it to AppMonitor. I keep the package and every member, including getInstance, addListener, init, CommonParams, settingsUrls and onSettingsFetched, so the change is purely a rename. I do not add an alias or a deprecated subclass. The constructor is private, so a subclass isn't possible anyway, and keeping two names would bring back the confusion I am trying to remove.

In ImageMonitorFlushTask, only the import and the local variable type change. The null check on the monitor stays, so records are still dropped when getInstance returns null before the config has loaded. The other callers need the same edit: MonitorReporter, ImageMonitor, TouchInterceptListener and the application's init call. The synchronized blocks on the class literal also move to AppMonitor. Any remaining references, reflection, or keep rules naming the old class still need a look. A test should check that the flush task still drops records while getInstance returns null, and still forwards them once the config is loaded.